The import data structure wizard's warnings dialog gets its dialog kind as a bare literal 2. Nobody reading the code can tell what kind of dialog that means. It should say by name that the dialog is informational, so the intent is clear and the code stays correct if the value is ever looked at again.

In ImportDataStructureWizard, when import warnings pile up in buf, the code builds a Warnings dialog with a title from EISRC25, a message from IMPORT_ERR_12, a single OK button and the literal 2 as the dialog type. It then opens it later through MessageDialogRunner. The argument sits where MessageDialog-style dialogs take their type, and in JFace's MessageDialog the value 2 is INFORMATION. Passing the raw number hides that intent and invites someone to "fix" it to a different number.

I want to replace the literal with MessageDialog.INFORMATION and add the import for org.eclipse.jface.dialogs.MessageDialog. Since the constant's value is 2, behaviour stays the same: same icon, same OK button, same default index 0. I'm choosing the JFace constant over a local constant because Warnings probably passes the value on to MessageDialog. That still needs a quick look in Warnings to be sure it takes MessageDialog kinds. No test change is needed beyond confirming the dialog still shows the information icon.